The sentence data holder exposes its lists under positional names, firstItems, secondItems and thirdItems. These names say nothing about what the lists hold. Every place that reads a sentence has to work out from the loaders that the first list is the English words (split on '/'), the second is the word order as numeric strings indexing those words, and the third is the {tag, word} entries. Crash log lookups and offset code in the exercise screens are hard to follow because of this. The lists should carry names that state their contents, and every reader and loader should use those names.

SentenceLists has public ArrayList fields firstItems, secondItems, thirdItems and fourthItems, plus numberedTitles and englishSentences. The loaders fill the first three. DataLoader splits "eng" on '/' into firstItems, splits "eo" on ',' into secondItems (trimmed), and adds each "w" as a {tag, word} String[] to thirdItems. ExercisePackParser fills the first two with a StringTokenizer. In IncludedSentencesActivity, the loop that builds wordOffsets walks firstItems and stores start and end offsets as strings in IncludedSentencesHolder.question and answer. The blank offsets and every Crashlytics log line except the later "word:" one then resolve the English word in two steps: secondItems.get(wordIndex) is parsed as an int, and that int indexes firstItems or wordOffsets.

The trouble is only the names. Reading "firstItems.get(Integer.parseInt(secondItems.get(wordIndex)))" tells a reader nothing unless they open the loader. The comments already explain the contents in words, and that is the sign the field names are failing. I'll rename firstItems to englishWords, secondItems to wordOrder and thirdItems to entries, which matches what the loaders actually put in them. fourthItems stays as it is. Nothing here reads or fills it, and I can't give it an honest name yet.

One option is to keep the fields and add accessor methods with good names, or to wrap the lists in typed classes. Both leave two names for the same data, or grow into a larger refactor with generics and new types, and every caller would still need touching. A plain field rename keeps the behaviour exactly the same. The raw ArrayList types, the (String) casts and the Integer.parseInt calls are unchanged, so the failure modes are unchanged too. A non-numeric wordOrder entry still throws NumberFormatException, and an out-of-range index still throws before any feedback image is shown. showThirdFeedback still logs even when audioEnabled is false. I am not fixing any of that here, because mixing behaviour changes into a rename would make both harder to review.

Because the fields are public, every access has to move together or the build breaks. In this activity that means the wordOffsets loop, the two blankStart/blankEnd pairs, all the show*Feedback and bounce*Choice log lines, and the later "word:" log. The Javadoc on wordIndex and bounceFirstChoice also mentions these fields and needs updating. Outside this file, PossessiveAdjectiveActivity reads all three lists in its debug printing, buildWordSpans and the answerButton setup, and its comments name them. DataLoader and ExercisePackParser write to them. I should also search for any other users of SentenceLists. The compiler will catch field accesses but not stale names in comments, so those need a text search.

There is a small risk around reflection, serialization or any code that builds these field names from strings. That probably does not exist, but a project-wide search for the old names should confirm that nothing refers to them outside compiled Java.

A test should pin down the loader contract under the new names. Parsing a sentence with eng "mi/casa" and eo "1,0" should give englishWords [mi, casa] and wordOrder [1, 0], with wordOrder entries trimmed in DataLoader. A "w" element should give an entries item of {t, text}. For ExercisePackParser, "a//b" should give two English words. A check that the wordOffsets start and end pairs come out the same as before would guard the activity side.